The settings and profile screens read the signed-in user's session in several different ways. Some go through SessionHolder.userInfo, some through SessionManager.customer, and some through SessionManager.getSession().userProfile. GBApplication also exposes the root status and the application context under names that say nothing about what they return (write(), fromMediaItemList()). The corporate/member checks and the rooted-device flag should all come from one session accessor and clearly named application helpers, so these screens agree on who the user is.

In SettingsSubActivity the QR settings row is added only when mode is 0 and the user is not corporate, and that check reads SessionHolder.getInstance().userInfo.corporate. SettingsActivity, ProfileActivity and DashBoardActivity make the same kind of decision through other session objects. If those ever stop matching, a corporate user could see the retail QR row in one screen and the corporate menu in another. The click handler sets input.jailbroken from GBApplication.write(), and R_() gets its Context from GBApplication.fromMediaItemList(). Both names are unclear, so anyone reading the code has to trace them to learn what they return.

I am moving every caller to app.core.SessionManager.getInstance().currentUserInfo. I am not adding one more wrapper over the old holders, because that would keep three ways to read the same fact. The GBApplication calls become getDeviceRootStatus() and getInstance(). SettingsActivity still reads the root status through getRootStatus() and moves to getDeviceRootStatus() as well. I am keeping the behaviour the same. The null guards in ProfileActivity and DashBoardActivity stay as null checks on the new accessor. SettingsSubActivity reads currentUserInfo without a guard, just as it did before. Other callers of the old holders and the old GBApplication names still need a look before those can go. A test should cover three things: a member in mode 0 gets the QR row after the security and notification rows, a corporate user does not get it, and jailbroken matches the device root status.